When a POST body goes through the request interceptor, whole numbers change. A body field sent as 3 reaches the server as 3.0. This happens on both the encrypted path and the plain signed path, so servers that expect integers reject the request or read it wrongly. Numbers in the outgoing JSON should appear exactly as the caller wrote them. The colaNum fallback should also keep working when the caller supplies colaNum as a number rather than a string: the caller's non-empty value wins, and the app value is used only when it is missing or empty.

Right now both POST branches parse the body with a default Gson into a raw HashMap. With no declared value types, Gson's object strategy turns every JSON number into a Double. When the map is written back out, through JsonUtil.toJson on the encrypted path and through makeRequestOld on the plain path, a 3 comes out as 3.0. The comment in the encrypted branch already says this. I'll configure both parsers with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). That keeps the number's original text, so 3 stays 3 and a value like 3.50 is not normalised either. LONG_OR_DOUBLE would fix integers but still rewrite decimals. A hand-written TypeAdapter, or a typed TypeToken for Map<String,Object>, adds code without changing how Object values get their numbers. The lazy policy also applies to numbers nested in maps or lists. I still need to check that JsonUtil serialises a Number by its text, which Gson does for LazilyParsedNumber, and that the signing step stringifies values the same way, so the sign matches the payload.

The colaNum check passes headerMap.get("colaNum") straight to TextUtils.isEmpty. That probably relies on headerMap being typed with String values. If a caller sends colaNum as a JSON number, the value is a Number, not a CharSequence, and that lookup can fail with a cast error. I'll read it through a raw Map as an Object. Then I'll treat null or an empty toString() as missing and only in that case put the app's value.

Tests should cover these cases. An integer body field arrives unchanged on both the encrypted and unencrypted paths. A decimal keeps its exact text. A numeric colaNum from the caller is kept. An absent or empty colaNum falls back to AppContext's value. The sign still verifies against the payload.